Several names in OpeningActivity and the code around it are confusing. The dialog builder's cancel switch is called `setCancelable3`. The intent that opens the system location settings is named as if it were a landing page. The privacy dialog's callback parameter is misspelled as `buinder`. Readers are misled about what these things are, so the names should say plainly what each one does, and behaviour should stay exactly as it is.

In OpeningActivity, when location is unavailable, a TipsDialog2 builder is made non-cancelable through `setCancelable3(false)`. The builder's own doc says this controls back press and outside-tap dismissal, so the "3" suffix tells a reader nothing. I'm renaming the builder method to `setCancelable`. That means every caller has to move with it: WebActivity's SSL-error dialog and the two permission dialogs in DialogUtils. In DialogUtils I'm also renaming the `isShowCloseAndTitle` parameter to `cancelable`, since the only thing it does is feed that setter. Other callers in the project still need a search before this compiles cleanly.

The right-button listener builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` but stores it in a variable named `landingPageIntent`. I'll call it `locationSettingsIntent`. The request code 10101 and the comment tying it to onActivityResult stay as they are. The privacy dialog's `buinder` parameter becomes `dialog`; it is unused, because the body dismisses `privacyDialog` directly. None of this changes behaviour. A test should therefore pin down that the location dialog still can't be dismissed by back press or an outside tap, and that accepting privacy still stores agreePrivate and VersionCode 2.